The settings fragments under the SeltaZa screen still import from the old dvrcompanion.app.shared.core package, which no longer lines up with the app.* layout they are moving to. The sounds settings fragment needs to compile and behave as before against the current base classes, view bindings and activity API. It also needs to keep sharing the activity's view model, so volume and mute changes still reach the device.

SoundsFragment still pulls BaseViewModel and FragmentSoundsBinding from dvrcompanion.app.shared.core. It gets its view model by calling mParentActivity.getViewModel(). The neighbouring fragments are being moved onto app.base.BaseViewModel and bindings under app.ui.binding. SeltaZaActivity is being read through properties such as viewModel rather than getter calls, so this fragment has to follow.

I'll point the imports at app.base.BaseViewModel and alias app.ui.binding.SwitchPanelBinding as FragmentSoundsBinding. With the alias, the generic parameter and createBinding signature keep their name, and the rest of the file stays as it is. createViewModel still assigns mParentActivity from the hosting activity before returning the shared model. An activity other than SeltaZaActivity would still throw on the cast.

SoundsSwitchListener reaches into the fragment through apply and reads and writes touchBlocked, currentProgress and mParentActivity, so those members must drop private. firstLoad stays private. currentProgress keeps its -1 sentinel so the first progress emission always applies.

The other listeners in the sounds package probably touch the same members and still need a look. I also need to check that the SwitchPanelBinding layout exposes soundsProgress and the other views this fragment and the listeners use.

A test should check two things. Toggling the switch off sets progress to 0, blocks touch and sets warningMute to 0. Toggling it back on sets the progress to currentProgress, which is 0 after the off toggle, and sets warningMute to 1.